Several read-only list types, including compareOffsets, BookmarkList, Offsets and ItemCollection, each carry their own copy of the same backing list and the same get and size code that common.ReadOnlyList already has. compareOffsets should be that shared read-only list under its own name, so the behaviour lives in one place. Its empty list, by-index read, size, mapping and the way callers use it should stay the same.

Right now compareOffsets extends AbstractList. It keeps a private items field and overrides get and size to read from it. G_, AppComponentFactory and MediaParser$InputReader all go straight to items. ReadOnlyList does the same job, but it is final and has a private constructor, so nothing can build on it. I will make it a non-final class with a protected constructor. Then compareOffsets can extend it and pass its list up through super. That lets me drop the field and both overrides, and have G_ call size(), AppComponentFactory call get(index), and the mapper loop walk this. I am choosing inheritance over holding a ReadOnlyList as a field because compareOffsets has to stay a java.util.List for its callers. A field would just bring back the forwarding code I am trying to remove. BookmarkList, Offsets and ItemCollection get the same treatment.

One difference: ReadOnlyList's constructor wraps what it gets in Collections.unmodifiableList. Today compareOffsets stores the list as passed. The mapper already hands in an unmodifiable list, so that list ends up wrapped twice. That only adds a layer; the contents are the same. EMPTY still starts from Collections.emptyList(). The factory that builds from an iterable probably still needs a look, to confirm it copies its source and does not pass through a list someone else can change. Tests should pin down four things. G_ and AppComponentFactory agree with size and get. The mapper keeps order and length. add and set throw UnsupportedOperationException. equals and hashCode still match an ordinary List with the same items.